The notification-center handler properties have names that don't match what they do. The property behind deleting is called as if it fired when a notification is shown, the one behind marking read as if on dismiss, and the page fetcher is called an image loader. Setup code that configures them is hard to read and easy to wire wrong. Each property should be named for its role, with behaviour unchanged.

Today `NotificationHandlers` exposes `maxRetries`, `imageLoader`, `onNotificationShown`, `onNotificationDismissed` and `onNotificationCleared`. The controller from `createListener` routes `loadPage` to `imageLoader`, `deleteNotification` to `onNotificationShown`, `markAsRead` to `onNotificationDismissed` and `trackEvent` to `onNotificationCleared`. The setup code's own comment says the value is the number of items per fetch, yet it is assigned to `maxRetries`. None of the names say which controller call they serve. So a reader of the setup block can't tell that the handler calling `hideAd` is the delete path.

I'll rename each property after the controller operation it backs: `pageSize`, `fetchHandler`, `deleteHandler`, `readHandler` and `seenHandler`. This only renames and keeps the types, defaults and lambdas. Each assignment in the setup moves to the new name with its body untouched, so the API calls behind each operation stay the same. The test class assigns `seenHandler`, `fetchHandler` and `deleteHandler` in setUp and per test, so it needs the same renames. Any other assignment sites in the project still need a check. The tests should keep pinning down that a handler assigned under `seenHandler`, `fetchHandler` or `deleteHandler` is the one its controller method invokes, including reassignment after the listener exists.